In SongListLoader's loop, the local holding a song item's title is called `song`, right next to `currentSong`, which is a Sarki object. That reads as if it were another song object. The variable should be named for what it holds so the loading loop is easier to follow. Behaviour stays exactly the same.

Inside the loop over songItems, I read each item's artist and title into locals `artist` and `song`. I build a new Sarki in `currentSong`, set its order, and then call setTitle(song) and setArtist(artist) before copying the comment and subtitle. `artist` is named for its field, but `song` is not. It is the title string, and having it beside `currentSong` and the `songs` list makes a reader take it for a song object. Renaming it to `title` matches the getter it comes from and the setter it feeds.

The local is used in only two places, the assignment and setTitle, so I just rename both. I leave the class's fields and the order logic alone. Related cleanup in other files is renaming similarly vague locals, such as the request, the caught exception and a boolean result, so this fits that work. No test should change, because there is no behaviour to pin down. Existing loader tests should still see each item's title land on its Sarki.